The home activity still imports its content and daily-note bindings from the old `databinding` package. The project has moved its binding classes into the `binding` package under new names, so this file no longer compiles. It should use the renamed classes while the code inside the file stays the same.

Right now this file imports `ActivityHomeContentBinding` and `LayoutCommonDailyNoteBinding` from `io.moreless.tide2.databinding`. Across the project, binding classes are being renamed into `io.moreless.tide2.binding`. `HomeContentBinding` now exposes `bind(View)` instead of `bindDefault`, and other callers such as the preference widget already import through `as` aliases. The old imports will stop resolving, so this file has to follow.

I'll use import aliases: `HomeContentBinding as ActivityHomeContentBinding` and `DailyNoteBinding as LayoutCommonDailyNoteBinding`. That way every reference in the body stays as it is. I'm not rewriting every usage because that touches many lines and risks mistakes for a change that is only a rename. This matches how the preference widget handles it. `LayoutHomeSnapshotBinding` stays on the old package, so I need to check that it still exists there. I also need to confirm that any call to `bindDefault` in this file moves to `bind`. The main check is that the file compiles and the home screen still inflates and binds.